When the HTTP GET helper in HttpUtils receives a non-200 status, it returns null but leaves the response body unread and the client's connections open. Repeated failed requests can leak connections. The failure path should release the response and the client's resources before returning null.

Right now the method creates a new DefaultHttpClient for each call and executes the request. It hands back the entity's content stream only when the status code is 200. On any other status it returns null and leaves the response untouched. The entity goes unconsumed and the client's connection manager is never shut down. Since the client is local, nothing else can clean it up, so every error response probably pins a connection until garbage collection.

In the else branch I will consume the entity, guarding against a null entity because some error responses have no body, and then shut down the connection manager. Shutting down on the success path would close the stream the caller is about to read, so that path stays as it is. Releasing it there is the caller's job.

I will update the comment to say the body is discarded. A test should send a non-200 response, with and without a body, and check that the method returns null without throwing.